The message list's row click action still imports runtime types under short, unclear package names such as b6.Unit, f0.MutableState, m6.Function1 and n6.Lambda. They should point at the real Kotlin and Compose types, so the code reads clearly and matches the sibling files being updated alongside it.

Today OnItemClickAction extends n6.Lambda, implements m6.Function0, holds an f0.MutableState<Integer> and an m6.Function1<Integer, b6.Unit>, and its invoke returns b6.Unit.a. These stand for the Kotlin and Compose runtime types under names that say nothing. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and androidx.compose.runtime.MutableState. Unit.a becomes Unit.INSTANCE, the real singleton field. The fields, the select() call and the returned object do not change. I import Function0 instead of writing it fully qualified.

OnRadioClickAction needs the same mapping so both click actions stay in step. RadioButtonGroupKt builds and caches these actions, so its imports have to line up too. Otherwise the MutableState it passes in will not match the field type. Some helpers still come from stub packages, which probably need a look later. A test should click a row and check that the selected state holds that row's index and that the callback gets the same index.